The push tests check that each kind of push message raises the right notification, that tapping it opens the right screen, and that configuration reloads. Nothing yet checks the other half of trail pushes. When a signed-in hiker marks a trail as "想去" (wish), the app should register a push tag for that trail, and it should drop the tag when the wish is cancelled. Without this, a user could wish for a trail and never get its pushes, or keep getting them after cancelling. The test suite should cover this full round trip, including the server-side favorite record.

The existing tests in this class drive the app through the `app` helper. They sign in, click views, await text, follow the next activity, and inspect notifications. One test ends by opening TrailDetailActivity with id 1 from a notification. What is missing is the path from a user action to a tag change on the push channel. The wish toggle on the trail screen writes a favorite to the server. Its push tag, though, is handled later by a background worker. The test comment notes that this worker wakes every 10 s, so the tag change does not happen within the click itself.

I reach the trail screen the way a user would. I sign in as "1001", open the trail tab on the dashboard, and wait for "华北". I tap the first grid item, wait for "香山-八大处穿越" in the search results, and click row 1 of the refreshable view inside the PullToRefreshListView. Before tapping, I wait for "想去 1" so the detail screen has loaded. After the first tap I assert the toast "添加想去成功". I also assert that the server's favorites table has a row for user 1 with object_type 1 and object_id 1. The second tap should show "取消想去成功" and leave no such row.

Seeing the tag change is the tricky part. I could try to reach into the worker or stub the push SDK, but that would tie the test to internals this file does not own. The channel manager already logs its answers under the tag "Push Channel Call Back", and Robolectric's ShadowLog records those entries. So I poll ShadowLog until the index-th entry appears and return its msg. I check at most 50 times with a 500 ms sleep between checks, which gives about 25 s. That is longer than two worker rounds, so a slow cycle should not make the test flaky. If nothing arrives, an assertion labelled "the tag changed" fails instead of an index error. I wait by index, 0 and then 1, because the log builds up over the test. The second wait must not be satisfied by the first entry.

The test should pin down the exact messages "tag trail_1 registered" and "tag trail_1 unregistered", in that order. That ties the tag name to the trail id. It needs imports for PullToRefreshListView, ShadowLog and List. No production code changes. The exact log text is assumed to come from the channel callback, which is worth a quick look there first.